The activity-creation test in LongMainActivityTest reads SDKAgent's static banner fields and LongLongAdSDK.hasVideo(). That static state carries over from earlier tests, so the result depends on test order. The test should check what the activity did during its own creation.

Right now the test asserts that LongLongAdSDK.hasVideo() returns 1, that SDKAgent.bannerGravity is Gravity.BOTTOM, and that SDKAgent.bannerShown is false. These are static fields. Robolectric does not reset them between tests, so a value set by another test can still be there and make this check pass or fail for the wrong reason. The hasVideo check probably has the same problem, and it also isn't what this test is about, so I drop it.

SDKAgent seems to log under the tag "SDKAgent" for each call, and ShadowLog collects that output. I'll assert the order of the messages it logs during creation: "onCreate", then "showBanner gravity " with Gravity.BOTTOM appended, then "hideBanner". This pins down both the gravity that was passed and that the banner ends up hidden, which is what the old fields stood for. It relies on ShadowLog being cleared per test, which I should confirm. The SDKAgent import is then no longer used and goes.